The refreshable scrollable layout misbehaves around load-more. If the caller changes whether load-more is enabled or whether more data exists, the scroll-to-end trigger keeps acting on the old values, so loading can start when it should not or fail to start when it should. Dragging the footer back can also push its visible height below zero. Releasing a drag while the "no more data" footer is showing resets it to idle and hides it. Load-more should follow current inputs and keep the no-more-data state.

The scroll-to-end callback is registered inside a LaunchedEffect keyed only on state. Its lambda reads enableLoadMore and hasMoreData directly, so it captures the values from the first composition. When the parent later flips hasMoreData to false or turns load-more on, the effect does not relaunch and the callback acts on the old values. I don't want to add those flags as effect keys, because that would re-register the callback on every change for no real benefit. Wrapping them with rememberUpdatedState and reading the delegated values inside the lambda keeps a single registration that always sees current values. loadMoreState is already state, so it needs no change.

In the pre-scroll branch that shrinks the footer, newHeight is min(loadMoreHeightPx, loadMoreVisibleHeight - available.y). A large upward-collapsing delta can make that negative, and then consumed is larger than the footer actually had, so we eat scroll the content should get and store a negative height. Clamping with max(0f, ...) bounds it to zero. consumed then equals the remaining height, which is correct. I need to confirm max is imported alongside min.

In the release handling, the branch for a partly visible footer that isn't LOADING resets to IDLE and height 0. That also catches NO_MORE_DATA, which wipes the end-of-list indicator and lets the next scroll-to-end fire onLoadMore again, if the caller's hasMoreData still allows it. Excluding NO_MORE_DATA in that condition keeps the footer as it is. Tests should cover three things: toggling hasMoreData after composition changes whether reaching the end triggers onLoadMore; a large drag never produces negative footer height; and releasing a drag in NO_MORE_DATA leaves the state unchanged.